When running the action that enters a section is cancelled because one of its constraints fails, its undo still resets the task's current section, to null or to a stale section. Undoing an action that never ran should leave the execution state untouched.

Right now ActionExecuteSection stores the current section from TaskExecutionManager in saveStateForRestore. undoAction then always writes backupOfCurrentSection back into the manager. The trouble is the path where a constraint fails before the action runs. Probably saveStateForRestore is never called on that path, yet undo can still be triggered. When that happens, backupOfCurrentSection is null, or it holds a section from an earlier run of the same instance, and undo silently overwrites the section that is current.

I'll have saveStateForRestore set a flag, and undoAction will restore only when that flag is set. I could use backupOfCurrentSection being null as the signal instead. But null can be a genuine saved value, and restoring it is correct when no section was current, so a separate boolean is the accurate choice. One check is still needed: whether an instance can be undone again after a later restore without a fresh save. Tests should cover two cases. A constraint-failed undo must leave the current section unchanged. A normal save then undo must restore the saved section, including a null one.